The test fixtures for the college screens live under a "collegeII" prefix that doesn't match the feature's name. The answer sets should be reachable as "college/…" in every test that serves or swaps them. The naming should be consistent and the tests should keep finding their files.

In SubJectDetailActivityTest, the open helper and the subject-missing test both pass a "collegeII/…" path to TestSupport.serve. The sibling tests do the same for search, subject, study, roles and plans answers, both in serve and in TestSupport.answer when they swap a single file mid-test. These strings are probably plain directory lookups under the test resources. That means renaming the directory to "college" breaks every caller that still says "collegeII". I'll rename the prefix in every string literal rather than add an alias in TestSupport, because an alias would keep the confusing name alive.

The directory move itself has to go with this, and so does every other test using the prefix. A search for "collegeII" afterwards should find nothing left. Behaviour stays the same. The tests pass only if each renamed path resolves, and that includes the mid-test answer swaps such as subject-pages/page2.json and roles-set/findUserInfoMobile-saved.json.